The search results list for activities misbehaves in several ways. Coming back to the screen after scrolling through later pages reloads page 1, but the rows get appended to the old list instead of replacing it. Pulling up past the last page leaves the page counter one step too far. A page-1 search with no results keeps the old rows on screen behind the no-result banner. When logged out, every row shown opens the login screen again, stacking login screens. The list should always reflect the current query, paging should stay consistent, and login should be prompted only once.

Right now `onResume` calls `mnetWork(1)` but leaves the `page` field alone. `doSomeThing` reads the field, not the argument it was called with, to decide whether to clear. So after a user has pulled up to, say, page 3 and comes back to the fragment, the page-1 response is treated as a later page and appended to `resultList`. The fix that fits the existing design is to set `page = 1` before the call. Then the request and the field agree, and the existing `page == 1` branch clears and refills the list. I prefer this to changing `doSomeThing` to take the request's page, because every other path already relies on the field.

The pull-up handler increments `page` before requesting. An empty or null later page leaves the list untouched, which is right, but the counter stays bumped. Every further pull then skips ahead a page. When the response parses to nothing and `page > 1`, I step `page` back by one, so the next pull asks for the same page again.

On page 1 with an empty parse, the banner is shown but `resultList` is never cleared. That only matters now that a fresh search or resume can legitimately come back empty while old rows are loaded. So in that branch I clear the list and notify the adapter before showing the banner.

The else branch handles any non-zero `asynum`, which includes the id-7 collection calls. It currently shows the no-result banner whenever `page == 1`. Collecting an item on a populated first page would then cover real results with "no result". I narrow it to `page == 1 && resultList.isEmpty()`. That keeps the banner for a truly empty first load while leaving toggles on a filled list alone. Whether other non-zero `asynum` values need their own handling probably deserves a look, but I leave that out of scope.

In `getView`, the logged-out branch starts `LoginFragment` through `FragmentContainerActivity` for every row bound, so one screenful can launch several login activities. I add a `loginStarted` boolean on the fragment and start login only the first time. The flag lives for the fragment instance, so a user who backs out of login won't be re-prompted by scrolling. That matches "once per fragment". Resetting it on successful login isn't needed, because the logged-in branch never reads it. The comments that describe the old page and login behaviour need rewording so they stay true.

Tests should cover these cases. Resume after reaching page 3 yields only page-1 rows. An empty pull-up response leaves both the rows and `page` at their prior values, and the next pull re-requests that page. An empty page-1 response clears the list and shows the banner. A collection response on a filled page 1 does not show the banner. Binding many rows while logged out starts exactly one login intent.